The result screen that appears after a game is hard to read because several names say the wrong thing. The reused screen object is held in a field written like a constant, yet it is reassigned and cleared. A field called `rankings` holds nothing but a sorting helper. The player's own ranking row is called `control`. The plain game score before the level bonus is called `score_new`. I want names that say what each thing holds, matching how the other scenes name theirs. Behaviour must not change at all. This is only about making the screen easier to review and maintain.

Right now `show(boolean)` builds one ResultScene the first time, keeps it in the private static `INSTANCE` field, and on later calls only refreshes the texts, flags and gold before submitting the score again. `reset()` sets that field back to null so the next call builds a fresh scene. The class comment and a comment in the background task both talk about "INSTANCE". A package-visible final field `rankings`, which is a `GameUtils` object, is used for `sortRanking(ranking)` after the player's entry is added, and for `sortRecords()` in the two reveal paths. The ranking button's handler builds a `RankEntry` named `control`. The score task reads `GameUtils.saveData.score` into `score_new` before calling `submitScore`.

None of this is wrong in behaviour, but the names mislead. Upper-case `INSTANCE` reads as a static final constant, while in fact it is lazily assigned and nulled. Other scenes, such as LevelDetailScene and FriendRankScene, already call their shared field `instance`. `rankings` sits right next to the `ranking` field, so it suggests data when it only holds the sort routines. I will call it `sorter`. `control` tells nothing about a row that stands for the player, so it becomes `playerEntry`. `score_new` is snake case, and "new" hides the fact that it is the base score without the level bonus, so it becomes `baseScore`.

The code suggests bigger cleanups. The total-score expression is repeated many times and could be pulled out, and the sort helpers could probably be made static so no `GameUtils` object is needed. I am not doing either here. Both would touch other files and could shift behaviour. This pass should be a pure rename that a reviewer can check at a glance. Other oddities in this file are outside this pass and still need their own look.

The renames have to reach every use, including those inside the inner task classes and the anonymous timer and touch callbacks that reach the field through `ResultScene.this` or directly. `INSTANCE` is private, so it is contained in this file. The local variables `control` and `score_new` are contained too. `rankings` has package visibility, though, so I have to search the package for outside references before renaming it. The two `submitScore` calls mix `baseScore` with a second read of `GameUtils.saveData.score`. I will only rename the variable and leave the expression alone, so the sum sent stays exactly what it is now.

The comments that name `INSTANCE` have to be updated so they still match the field. Around this, the other scenes get similar clarity renames. In LevelDetailScene the stat texts become medal texts and the level argument becomes an index. In FriendRankScene the buttons get names that match what they show. In LevelUpScene the text and atlas variables are renamed. Those are separate edits, but they come from the same naming pass.

Since the intent is no behaviour change, the main check is that everything compiles and the flows still act the same. Calling `show` twice should return the same object, and calling `reset` and then `show` should return a new one. The submitted score should still be the base score plus the level bonus, with the same new-record flag and gold amount. The list passed to RankingScene should still contain the player's entry and come out sorted.